The live location screen looks up the street address for each fix on the main thread, inside the code that refreshes the views. The geocoder waits on the network, so the screen can stall on every location update. The lookup should run off the main thread, and the views should still be filled on the main thread once it returns. Separately, when the geocoder returns only the first address line, the formatted address field should show the lines that exist rather than broken text. The tests should prove both.

Today, onLocationChanged stores the fix and calls updateUi. updateUi calls fetchAddresses(this) right there and then fills latitude, longitude, city, country and the two address fields. The tests in LocationCompassTest match this. They shadow Geocoder with AnsweringGeocoder, which returns one Pune address with four lines. liveLocation calls simulateLocation and then Screens.idle, and the views are expected to be filled after that. This only works because the lookup is synchronous on the looper the test drains.

I am moving the lookup onto its own thread in MM_Live_Location and posting the result back so updateUi runs on the main thread. Once I do that, a single idle after simulateLocation no longer waits for anything, because the geocoder answer arrives from another thread. The tests need a way to wait for that work. They also need to show that the lookup really left the main thread. Otherwise a future edit could quietly put it back and every assertion would still pass.

I will have the shadow geocoder record the thread that called it, in a volatile static. A feed helper clears that field, simulates the fix, and then loops: it idles, checks whether a lookup thread has appeared that is not the current thread, joins it with a timeout, and idles once more so the posted update runs. The loop is capped at 300 tries of 10 ms each, so a fix that never triggers a lookup, such as the no-network case where only the toast appears, costs a bounded wait and does not hang. In the first test I then assert that the recorded thread is not the main looper's thread. Under Robolectric the test runs on that thread, so a synchronous lookup would fail this check.

I considered polling a view until it shows text, and Screens gets an awaitText helper that does exactly that. LaunchFlowTest uses it, because there the latitude stays empty until the lookup finishes. Polling on text cannot work for a second fix on a screen that already shows an address, though, since the field is never empty. That is why joining the lookup thread is the better fit here.

The second fix also covers the short-address path. A static lineZeroOnly flag makes the geocoder return line 0 only. The formatted address now drops null lines and, with fewer than four, joins the remaining lines one per row, so the field should read just "1 Main Road, Pune". I give that later fix an elapsed realtime ten minutes on, probably so it counts as newer than the first and is not dropped. Both statics persist across tests, so setup resets lineZeroOnly to false and feed resets askedOn before each fix.

The other tests switch from the simulate-then-idle pair to feed and now declare InterruptedException. The map test feeds its newer network fix the same way and still expects the new latitude and the map screen. LaunchFlowTest shares the shadow and needs the same care. The pinned outcomes are: the lookup runs off the main thread, the full four-line formatting is unchanged, and a line-zero-only answer shows that line alone.